BatchPeriodUtil sits in its own `batch.period` package, apart from the other batch helpers (BatchOperationsUtil, BatchOperationsErrorBroker, BatchTokenUtil, BatchCacheManager) that live in `batch.util`. We want the period helper grouped with them so the batch utilities sit in one package and are easier to find.

This class, like many other batch classes, imports BatchPeriodUtil from `com.ralnoro.solutions.spm.core.persistence.batch.period`. It already imports BatchOperationsErrorBroker, BatchOperationsSecurityPermissions and BatchOperationsUtil from `batch.util`. Once BatchPeriodUtil moves into `batch.util`, the old import no longer resolves, so every reference has to point at the new package. I am changing the import only. The class name and the way this file calls it stay the same, and I am not adding a re-export or a stub left behind in the old package.

Every other importer needs the same edit: the get writers, the link and element code, the scorecard code and others. Any wildcard imports of `batch.period`, reflective lookups by class name, and config files or Spring wiring that spell out the full class name still need a check. If `batch.period` ends up empty, it can be deleted. The move has no logic change. The check is that the project compiles and the existing batch period tests still pass.